The wingman unit that a UnitController drives has no movement of its own each tick, so it does not follow the hero. It should fly in formation on the hero's open side, a little below the hero, catch up smoothly at no more than its set speed, and not overshoot or jitter.

Right now UnitController only wires itself in as the unit's autoTarget and lets setSpeed change the speed and state. Nothing moves the unit toward the hero each tick. The target spot is the hero's posX plus 40960 when the hero is left of 122880, and minus 40960 otherwise, so the wingman sits on whichever side has room. Its posY is the hero's plus 10240. I scale speed by shifting it left 10 so it matches the fixed-point position units. I clamp dx and dy to that step on each axis, write velX and velY, and add them to posX and posY.

RocketBehavior normalizes a vector through MathUtil.distance. I clamp each axis instead because it is cheaper. Clamping to the exact remaining distance means the unit settles on the spot without oscillating. The cost is that diagonal moves run up to about √2 faster, which is acceptable. When the hero crosses 122880 the target jumps sides, and the unit glides across at its capped speed. A speed of 0 leaves it parked. Whoever drives the controller probably still has to call this every frame, and that needs a look. A test should pin convergence to the offset spot, per-axis velocity never exceeding speed<<10, and no overshoot.